Requests from the heat pump repository can go out carrying more than one Authorization header. This happens when an earlier interceptor in the chain, such as the token refresh one, already set one. The backend should receive exactly one header, holding the current token.

In HeatPumpRepositoryImpl, the interceptor list has two identical lambdas around RefreshTokenUIAPIInterceptor. Each one reads the token from EdpSolarApplication.solarLoginManager and calls addHeader("Authorization", token) on the request builder. In OkHttp, addHeader appends and never replaces. So the second lambda adds a second Authorization entry on top of the first. Any header that RefreshTokenUIAPIInterceptor sets or retries with probably stacks up too. The server may then read the stale value, or reject the request.

The fix is to use header("Authorization", token) in both lambdas. That call removes any existing Authorization value and writes the current one, so each request leaves with exactly one. Dropping one of the two lambdas would also work. But it probably matters that the token is read again after the refresh interceptor runs, so I am keeping both and making each idempotent. A test should run a request through the chain, with and without a token refresh, and assert that exactly one Authorization header is sent and that it carries the latest token.